The push handler recognises several incoming message types by German wire strings written inline inside the type dispatch. These values should be named and defined once, so they are readable, can't drift through typos, and can be reused by other code and tests without changing behaviour.

Right now the `when (type)` in the messaging service matches raw literals: "stoerung" maps to `PushType.DISRUPTION`, "incident" to `PushType.INCIDENT` and "meldung" to the report branch. The disruption and report branches also log analytics, but only when a title is present. Matching is case-sensitive, and an unknown type still posts a notification with a null `pushType`. Because the German strings appear only inline, a reader has to guess what "meldung" or "stoerung" means. Any other place that needs the same value would have to copy the literal.

I'll introduce named constants for disruption, incident and report, probably in this class's companion object, and reference them in the branches. Each constant must hold exactly the current string, since a change in case or spelling would silently send those pushes to the null-type path. I'm only touching these three values for now; "SPECIAL" stays as it is. A test should check that each wire string still maps to its `PushType`. It should also check that analytics fire only for disruption and report pushes that have a title, and that an unmatched type still yields a null push type.